Several Robolectric job tests each carry their own copy of the same plumbing: one setup that stores the "tv" device choice and puts off the TV donation prompt for a day, and one helper that clicks a view and keeps running the main looper until a matching activity start shows up. The copies have already drifted; only this class's version reports the last toast on failure. The class comments also point at issue and task numbers that mean nothing to a reader. I want the TV search/update tests to use the shared setup and helper, with plain descriptive comments.

Right now TvSearchUpdateJobsTest has a @Before method named tvFace that writes device_type "tv" into MyPrefs and sets suppress_until_timestamp in tv_donation_prefs to the current time plus 86_400_000 ms. It also has a private static clickUntilStarted(View, Predicate<Intent>). That helper calls performClick, then for up to 10 seconds idles the main looper in 50 ms steps, drains getNextStartedActivity looking for an intent the filter accepts, and sleeps 20 ms between rounds. If it times out it throws an AssertionError that includes ShadowToast.getTextOfLatestToast(). AppStoreJobsTest has the same two pieces, except its error message has no toast. That is the drift: one piece of knowledge kept in two places, and the copies already differ.

I'm moving the TV setup into the base class as tvFace(), probably on ServedAppTest, since both classes extend it, and the click-and-wait helper into Screen as a static clickUntilStarted. Screen already owns the looper stepping in settle and the activity-stack handling in follow, so "click and wait for a start" fits there better than in the base test class. Test classes call it as Screen.clickUntilStarted. Here the local @Before becomes chosenTv and just calls tvFace(). Because the inherited method is now called tvFace, keeping a subclass method with the same name and signature would quietly override it and bring the duplication back under the same name. A distinct @Before name avoids that.

One detail needs care. The failure message in this class is useful: when the update download fails, the toast usually says why. Screen's version should probably keep the toast in its AssertionError so neither class loses that clue. I still need to check that it does. The predicates at the call sites stay the same: the APK MIME type for the install, and ACTION_VIEW for the browser fallback on the forced update. The other thing to keep in mind is the interaction with Screen.follow. follow skips intents without a component, so the installer and browser intents are never turned into activities. clickUntilStarted drains the same started-activity queue, so any of our own activities it consumes while searching will not be launched by follow. That matches how the helper behaves today, but it is worth remembering if a test later settles after the click.

Once the helper and setup go, the imports for Looper, Duration and Predicate are no longer used in this file and should be dropped. View and ShadowToast stay, because the tests still use them. AppStoreJobsTest gets the same treatment, and StartJobsTest's private donation-quieting method goes the same way. The class Javadoc becomes a plain description of what the class covers, without the issue and task tags.

No new behaviour is being tested here, so the existing tests are the check. updateNowDownloadsTheApkAndHandsItToTheInstaller still has to get an ACTION_VIEW install intent through the shared helper. The forced-update test still has to see the toast, see that the activity is not finishing, and then get a browser intent whose data string is the download address. If both pass under the shared setup, the shared setup is doing what the local one did.